RelayDirectoryClient talks to the relay using bare integers for frame kinds (11 for the guest protocol hello, 3 for lookup, 4 for the found reply). This makes the code hard to read and easy to get out of step with the rest of the relay code. Name these kinds the same way the other relay callers should.

Today the directory client opens a RelayControl, sends kind 11 carrying the "veiled-relay-v4" identifier, then calls request with kind 3 and expects reply kind 4, writing the join code. The only hint at what those numbers mean is a comment. GuestAttempt, RelayControl and HostController use the same raw numbers for join, heartbeat, lock and the rest. I'm switching all of them to the shared RelayMessages constants in the protocol relay package. One table is better than a local constant per file, because RelayControl itself branches on kind 3 to skip retry tracking, and a duplicated literal there could quietly drift from the caller's.

The wire behaviour must stay identical. GUEST, LOOKUP and FOUND have to equal 11, 3 and 4, and request still checks that the response matches RelayControlProtocol.responseKind(kind). A test should check those constant values, and that a lookup still goes through the single-shot path in RelayControl.